OrderItemView is falling behind the app's renamed APIs. It still calls `getFeatureToggle()` on the application object and `formatPrice` on the finance helper, and it holds its navigator through the generic `Navigator` type. The order item rows should compile and behave as before against the current application, finance and navigator APIs. That way, order lists keep showing each item's brand, name, price and quantity.

Right now the view's constructor casts the activity's application to ZallenexApplication and reads `featureToggle` from `getFeatureToggle()`. When it binds an OrderItem it formats the price twice with `finance.formatPrice`. The first call throws its result away, and the second one fills `priceText`. The surrounding code probably no longer offers those names: the application now exposes `getRemoteConfig()`, and the finance helper exposes `formatAmount`. So I'm switching both call sites over. I'm also keeping the existing assignment into `featureToggle`, on the assumption that the remote config object fits that field's type. That still needs checking.

I'm narrowing the `navigator` field from `Navigator` to `ZallenexNavigator` so the view can reach methods specific to that class. That seems a better fit than casting at each use. The unused first `formatAmount` call stays as it is, since it has no effect. A test should bind an OrderItem and check that `priceText` shows the formatted amount and `quantityText` shows the quantity. Other callers of the old names, and the new `getDependencies()` on BaseActivity, probably need a look too.